Playback starts through an oddly named `start5()` method on the media player, and a comment refers to it by that name too. The start entry point should have a plain, conventional name, so callers and readers can tell what it does and keep it consistent across player types.

In `AIMusicPlayerService`, the start path looks up a `BaseMediaPlayer` by tag and calls `player.start5()`. If `shouldFade(tag)` is true, it then calls `changeVolumeGradually(0, 1, duration)`. The prepare path has a comment saying that with `start` set, `start()` is called without `prepare()`, so "start5 must handle preparing". Why the method is called `start5` is unclear, and it reads like an accident, not a real variant. I want to rename it to `start()` on the player and call it by that name here. I'll update the comment so it still says that the start path must handle preparing. Behaviour stays the same: same player lookup, same fade rule.

The rename reaches beyond this service. `BaseMediaPlayer` and every subclass that overrides `start5` have to change along with it. Any other callers also need checking, so that nothing still calls the old name or quietly loses an override. A test should check that starting an unprepared player by tag still prepares and plays it. It should also check that music tags still fade in from 0 to 1, while prompt, notification, alarm and TTS tags do not fade.